The game booster screen's installed-apps loader shares its list through an activity-level field, even though each load already keeps its own list. Every new load swaps that shared field for a fresh empty list. The field is confusing: anything reading it gets whichever load started last, possibly while that load is still filling it in the background. The list should belong only to the load that builds it, with nothing at the screen level holding a half-built list. The behaviour should stay the same: each load starts empty, and its finished list goes to the adapter.

Right now, `GameBooster` declares `appList` as an activity field. The `getInstalledApps` constructor assigns it a new `ArrayList` and copies that reference into the task's own `loadedApps`. From then on, `doInBackground` appends to `loadedApps`, and `onPostExecute` hands `loadedApps` to `AdapterGamesBooster`. The per-load list already exists, so the activity field does nothing except mirror the most recently started load's list. The comment at the click handler describes the constructor swapping `appList`, and the constructor comment explains the isolation through `loadedApps`. The ownership story is split across two names and two scopes.

The cleanest fix is to drop the activity field and the extra alias, and give the task a single private field named `appList`. The constructor creates it, the background loop appends to it, and `onPostExecute` passes it to the adapter. I considered keeping the activity field and simply not writing to it from the task, but that leaves a field with no owner and invites someone to read it again. Renaming everything to `loadedApps` would also work. However, keeping the `appList` name inside the task is the smaller change, and once the outer field is gone there is no shadowing. I still need to search the rest of the class for any other read of the activity-level `appList`. If something uses it, that code has to get its list another way before the field can go.

The constructor still runs on the calling thread, so each task starts with an empty list before its background work begins. Both `add` calls, in the normal path and in the `OutOfMemoryError` fallback, must target the task's list. I'll move the note about loads not adding to each other's lists onto the field itself. I'll also reword the click-handler comment so it no longer mentions swapping a shared field. The adapter creation, `setAdapter`, and hiding `pb` in `onPostExecute` stay as they are.

A test should start two loads back to back and check two things. Each adapter should receive exactly the entries its own load scanned, with no duplicates from the other load. After the change, no state outside the task should hold a list that is still being filled.